When a junk rule belongs to an app that is not installed, the rule row crashes while binding because it still reads the app's name and icon. The row should show the rule's own title and no icon, so the list stays usable for uninstalled packages.

In RuleViewHolder's bind, AppInfoHelper.getAppInfo returns the app info for rule.getPkg(). I take it to be null when the package is not installed, because sibling holders already guard it with a null check. The title line dereferences appInfo whenever rule.getTitle() is empty. The icon line dereferences it on every bind. So a rule for an uninstalled app throws a NullPointerException. I'll fold a null check into the title condition, so an empty title only falls back to getAppName() when appInfo exists and otherwise shows the rule's own title, even if that is empty. The icon gets an explicit null drawable rather than being skipped. Skipping it would leave a recycled row showing the previous app's icon.

A null title is still not handled, and I am leaving that alone. The same unguarded dereference appears in AppJunkAdapter, while RuleHolder, AppCacheHolder and AppCacheAdapter guard appInfo but set nothing when it is null. Those need the same treatment, with explicit resets in their else branches so stale recycled values don't linger. Tests should bind a rule with an uninstalled package and an empty title, and then one with a non-empty title. They should check there is no crash, the rule's title is shown and the icon is cleared.